The month-click handler in the date picker uses an unclear type name for the calendar constraints. Readers can't tell what the value is or what its H field means. It should use the library's readable name, matching the other reserve screens that are getting the same renaming.

Today ClickHandler builds a y_2 month from the clicked index and a year taken from adapter.K.K0.I. It reads the calendar's J0 field into a local typed as c_2, and if the month compares below constraints.H, it clamps the month to that bound. Nothing about the behaviour is wrong. The issue is that c_2 says nothing about what the value is. Elsewhere, the same type is being referred to as CalendarConstraints, for example in the reserve table and reserve form actions that build pickers through CalendarConstraints.Builder.

I only change the import and the local variable's declared type to CalendarConstraints. The field accesses (J0, H) and the clamping logic stay as they are. r_2, y_2 and M_2 keep their current names here, so this stays a narrow type rename rather than a wider sweep.

I still need to confirm that calendar.J0 is typed as CalendarConstraints in r_2, so the assignment compiles. A test should check that clicking a month before the lower bound still lands on constraints.H.